The unpublished-courses list in the teaching section loses or skips data when loading goes wrong. If a pull-to-refresh fails, the rows already on screen disappear. If loading the next page fails, the following scroll asks for the page after it, so that page's courses are never shown. Two loads running at once can also mix up each other's rows. Recycled rows sometimes keep the course-type badge hidden. Failures should leave the list as it was and let the same page be retried.

The fragment keeps one `temp` list as a field. Each `Published_AsyncTask` constructor replaces that field with a fresh list, and `doInBackground` fills it. `onPostExecute` then appends `temp` to `dataList` when `isload_more` is set, and otherwise assigns `dataList = temp`. Two problems follow. First, a second task started while one is still running swaps out the shared field, so the first task's `onPostExecute` hands over the wrong list. Second, `onPostExecute` never checks `result`. A failed refresh swaps in an empty or partial list and wipes the visible rows. A failed load-more still advances, because `page` was probably bumped before the request, so the failed page is skipped.

I'll make `temp` a field of the task itself and remove the fragment-level one. That keeps each load's rows with the task that fetched them, and I'll reword the class comment to match. In `onPostExecute` I'll branch on both flags. A failed load-more decrements `page` so the next scroll requests that page again. A successful load-more appends. A successful refresh replaces. A failed refresh leaves `dataList` alone. Cancelling older tasks would be another way to handle the overlap, but per-task lists are simpler and match the fix in `MyJiFenActivity` and `MyXueFenActivity`. The progress-dialog and footer handling after this should still run in every branch. In the adapter's `getView`, I'll set `type_image` visible before the type checks. A recycled view probably arrives with it hidden from another type's branch, though I still need to check which branch hides it.

Tests should cover three cases. A failed pull-up followed by a successful one loads the skipped page. A failed refresh keeps the existing rows. A recycled row for a known type shows its badge. The shared `TestSupport.pullUp` helper can drive the scrolling.